The list-selection header's view holder no longer compiles. The shared checkable-item layout's view IDs were renamed, so the generated binding no longer has the old properties, such as the vessel-title and tank-count fields. The header should bind against the current layout IDs and keep showing its icon, title, selected count and checkbox as before. This matters because the screen won't build until it does.

ListSelectionHeaderViewHolder pulls icon, vesselTitle, totalSelected and checkBox, plus a private checkBoxAlias, from CheckableItemBinding using the old, domain-specific property names. The layout now uses generic IDs, so those references break. Other holders across the module are moving to the same kind of generic binding names. I map each field to its renamed counterpart by its widget type. The ImageView becomes checkableIcon and the CheckBox becomes checkBox, and the alias points at that same view. The AutoSizeTextView vesselTitle maps to checkableSubtitle and the plain TextView totalSelected maps to checkableTitle. That pairing looks inverted by name, but the declared types have to match, so I'll check the XML to make sure each view really has that class.

bindView also passes payloads straight into bindHeader. I'm converting it with toMutableList(), probably because bindHeader's parameter type needs a mutable list. It makes a copy, so the caller's list is never changed. A test should inflate the layout, bind a header, and check that the title, count and checkbox state land in the right views.